The class messages row's "Message Class" action needs to mark the class group as opening while it creates or finds the class group and asks the host to open it. Today that row cannot read the groups screen's creatingClassGroup state through a shared state type. The row should show the opening state, and the flag should clear however the attempt ends.

GroupsState is a final, immutable class holding threads, roster, the loading flag, errorMessage, routeNotice and creatingClassGroup. It extends nothing, so anything that only knows about "a class messages screen's state" has no typed way to read whether the class group is opening. I'm adding an abstract base that carries a single opening boolean. GroupsState extends it and passes creatingClassGroup to the base constructor, so opening always mirrors that field. I'm choosing a base class over an interface with a getter because GroupsState exposes public final fields, and a final field keeps the same shape. The class's own equals and hashCode still cover the six fields, and opening adds no new state.

Alongside this, GroupsViewModel needs a typed getState, and the Kotlin side needs a copy helper so the action can set creatingClassGroup to true. A test should check that opening equals creatingClassGroup for both true and false, and that copy keeps the fields it is not given.